The loading-dialog handling no longer builds against the updated base view model. The base view model now exposes a setter method for the dialog flag, and the old direct assignment to `dialogShow` fails to compile. The message view model and the screens that drive it still use that assignment.

Every place that raises or lowers the loading dialog should use the base view model's setter, so the app builds again. The visible behaviour must stay the same: the dialog appears and disappears exactly when it does today. Otherwise a request could leave a spinner stuck on screen or never show one.

Today MessageViewModel toggles the loading dialog by assigning the inherited `dialogShow` property. delMail, replyMail and writeMail set it to true before building their request map. Every request here hides it in all three outcomes: the MConsumer onError and onSuccess callbacks and the ErrorConsumer error callback. That covers getHotAuctionList, getMailDetails, getNewestMail, getSystemMessage and getSystemMessageList as well as the three write actions. The other fetches never raise the dialog themselves. Their callers do that before calling, for example SystemMessageListActivity.loadData.

The base view model now offers `setDialogShow(Boolean)`, and the plain assignment is what breaks. The property is probably no longer publicly writable, or is backed by something observable. I still need a look at the base class to see exactly what the setter does. In particular I want to know whether it updates synchronously or posts, since every call that hides it here happens inside network callbacks.

The tempting shortcut is to add a local `dialogShow` property in MessageViewModel whose setter forwards to `setDialogShow`, so none of these bodies change. I won't do that. It shadows the base member, hides the real API from readers, and every other view model would need the same shim. SettingViewModel and the activities have the same problem and are moving to the direct call too. Calling the setter everywhere keeps one consistent pattern across the codebase.

The edits are mechanical, but the order inside each callback has to survive exactly. getHotAuctionList's onError shows the toast before hiding the dialog, while the others hide first. getNewestMail's thrown-error path posts `mNewestMailData.value = null` after hiding the dialog so observers drop a stale mail. The value assignments on success still happen right after the hide, except in getHotAuctionList, where the value is assigned before the hide. Only the write actions raise the dialog, as the comment in delMail says, so I must not add a `setDialogShow(true)` to the fetches. Doing so would double up with the callers that already raise it.

The same rename has to reach every external caller that sets the flag on a view model. That includes SystemMessageListActivity.loadData, HotAuctionListFragment's loadData and its "type_id" observer, QuotaOccupyListActivity.onResume, FeedbackActivity before uploadPic, and SettingViewModel's two requests. The library update brings other signature changes in those same files, and they get fixed alongside:
- `LiveEventBus.get(key, type)`
- `getColor(...)`
- the `listener =` argument to setOnClickListener
- String.logI
- the `results`/`onSuccess` names on onPermissionResult
- controllers typed over MutableList
- a nullable Boolean in FeedbackActivity's observer

I'll search the project for any remaining `dialogShow =` so nothing is left half-migrated.

A test should pin down the dialog state for each request in this view model. After a success, an onError and a thrown error, the dialog must end hidden. For delMail, replyMail and writeMail it must have been raised before the request went out. The read-only fetches must not raise it themselves. The side effects should still hold: mDelMail, mReplyMail and mWriteMail become true on success, and mNewestMailData becomes null on the thrown-error path.